The event settings panel looks up its editor, upload and board screens through a `resolver` reference, while the other views go through the shared `delegate` resolver. This leaves the panel out of step with the rest of the UI and probably stops it from building or from finding its screens. The description field, icon upload panel and tint picker should get their screens from the same resolver that the other views use, so the event settings form builds and works like its siblings.

Right now the panel casts `resolver` to `IconLinkResolver` in three places. It does this to fetch the `EditorScreen` for the description `MainPanel`, the `UploadPanel` for the icon section, and the `BoardScreen` for the tint `SettingsPanel`. Other views such as `GameMenuView.refreshSelection` fetch their icons through `((IconLinkResolver) delegate)`. So `delegate` is the resolver that views are expected to use. `resolver` is probably not a member this class can reach any more, or it no longer points at the icon resolver. I still need to check what it resolves to in `ViewBase`. The same effort is also bringing icon keys in other files onto `FACTORY` and replacing `addLayer` with `appendChild`, so this panel is one piece of a wider consistency pass.

The simplest fix is to use `delegate` at each of the three lookups and keep the existing casts and keys. I could pull the cast into one local variable, but the sibling views repeat the cast inline, and matching them keeps the code easy to compare. I don't plan to add an alias field called `resolver`, because that would keep two names for the same thing.

The keys passed in stay as they are: `EditorScreen.FACTORY`, `UploadPanel.toolType` and `BoardScreen.FACTORY`. `UploadPanel.toolType` differs from the `FACTORY` naming that other files are moving to, so I should check whether that class is changing too. Everything around the lookups is left alone: the title text, the `RepeatingActionTask` listener, the tile spec and the `GameActionHandler` on the tint picker. A test should build the panel, then check that the description field has its title text, that the upload panel is present, and that the tint picker has a listener.